The library's preference screens, billing web views, launcher activity and sectioned adapter refer to resources through per-type imports such as R$string, R$id and R$layout. These names probably do not resolve against the generated R class when the sources are compiled, which blocks the build. All resource references should use the standard R.string, R.id, R.layout, R.xml and R.bool form, with no change in behaviour.

In AboutDialogFragment, the dialog text, title and OK button, plus the "key" argument that lets the dialog base class find its target preference, all come from R$string lookups. The same pattern appears in PreferencesFragment (R$xml for the preferences XML), the two billing web view activities (R$id for Loading_Container), FDILauncherActivity (R$layout) and SectionedAdapter (R$bool for the right-to-left check). The dollar names read as separate top-level classes rather than the nested classes of the generated R, so I expect them not to resolve. I'll swap each group of per-type imports for a single import of epic.mychart.android.library.R and reference members as R.string.x and so on. That is simpler and more conventional than adding per-type static imports.

I need to watch files that already import another R. FDILauncherActivity imports com.brivitra.patientengagement.core.R, and a second import of a class named R is a name clash, so that file needs a look and one of the two likely has to be fully qualified. Other files not yet converted still need the same sweep. The resource names stay unchanged, so behaviour should be identical. A clean compile of the module is the main check. A quick UI check that the About dialog still shows its version text and that preference clicks still open the right dialogs would confirm nothing moved.